In CloudConnectorTest, the helper that checks a failed load takes the expected cause class as a parameter. Every caller passes the same class, JenerateITException. This makes each call longer than it needs to be and suggests that failures with other causes get checked, when none do. The helper should state the one failure it actually checks: a load the server refuses with a text answer.

Today assertLoadFails(String model, Class<?> cause) calls connector.load(1L, 7L, text(model)) and fails the test if no exception is thrown. On a VirtualDeveloperException it asserts that cause.isInstance(e.getCause()) holds, with the cause's toString as the failure message. In startTransaction, reset and textAnswerBecomesJenerateITException, the class passed in is always JenerateITException.class. The parameter therefore adds nothing and makes the calls noisy. I'll drop it and check e.getCause() instanceof JenerateITException directly, keeping the same failure message.

I could keep the Class parameter in case a future test needs a different cause. Nothing in this test class uses that, though, and a fixed check documents the intended meaning: a text answer from the server ends up as a JenerateITException. I'll update the Javadoc to say so. The three call sites just lose the second argument, and their behaviour stays the same. The assertions still pin down two things: a load without a started transaction, or after reset, is refused by the server, and an empty model is refused the same way. No production code changes.